Several Robolectric test classes each carry their own copy of the same private waitFor polling helper. It gives up after a fixed number of iterations, so the real time allowed depends on how fast the machine runs. I want a single shared wait so that every test gets the same time-bounded patience, including on slow CI hosts.

In RssCollectionsTest, waitFor loops at most 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, then the helper asserts "condition not reached". MultipleRssHomeTest, BooksJobsTest, TextFlowTest, FeedCardsTest and TrialOfferTest hold the same copy. The limit is an iteration count, not a time. On a slow machine the looper idle itself takes longer, so the total wait stretches unpredictably, and any fix has to be repeated in every copy. I'll move this into one static helper in a testing package and have it loop against a 30-second wall-clock deadline. I'm choosing a deadline over simply raising the iteration count because a deadline gives the same budget everywhere.

Next I'll split the idle step out on its own and add a text-based view finder, since these tests probably repeat that search too. In each test I replace the local method with a static import of testing.Ui.waitFor. Then I drop the imports that go stale: Looper, BooleanSupplier, shadowOf, and assertTrue wherever nothing else in that file uses them. TextFlowTest and FeedCardsTest still call shadowOf, so it stays there. I'll also clear other unused imports I come across in BooksJobsTest. The existing tests exercise the helper directly, so they should still pass unchanged.